Several screens that fetch their Hilt view model from the current back-stack entry each carry the same long block of lookup code. This is true of the settings screen and the update, connecting, scan list and device list screens. Each copy finds the store owner, fails if it is missing, builds the factory and creation extras, and then obtains the model. The copies are noisy and could drift apart. Each screen should get its model in one plain call, with the same behaviour as now.

Today, when settingsScreen receives a null viewModel, it opens a replaceable group. It reads the owner from ViewModelStoreOwners.current and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if there is none. It then creates the factory through HiltViewModelKt.createFactory and takes the extras from the owner when it is a j_2, falling back to CreationExtrasKt.EMPTY otherwise. TagReader.viewModel is called, the result is cast, and the group is closed. The same sequence appears in the other screens, and some of them open two groups instead of one. I want each site to call HiltViewModelKt.hiltViewModel with the class and the composer. That helper should own the owner check, factory, extras and grouping. I still need to confirm it opens the groups with the same keys and throws the same error when no owner is present. I am not inlining a local helper in each file, because the hilt class already groups this logic and the duplicate lookup would otherwise live on.

The change must leave alone what happens after the model is obtained. The collectAsState call and the casts stay as they are. One detail: UpdateScreens requests UpdateRepository.class and then casts the result to UpdateViewModel. I keep that class argument as it is and do not fold any other change into this one. Once the block is gone, the imports of CreationExtras, CreationExtrasKt, ViewModelFactory, TagReader and ViewModelStoreOwners become unused and can be dropped. A test should check that each screen still receives the view model scoped to its back-stack entry. It should also check that recomposition returns the same instance and that a missing owner still raises the same exception message.